The fallback runnable that shows track info when no details arrive calls the activity through numbered static helpers whose purpose is unclear. Each step should read as a plain, named activity call, so the fallback flow can be understood and maintained like the other track-info callbacks.

When the fallback runs, it removes dialog 3 and then calls Audio326052.access$5100 and access$5300 on the outer instance. It sets the title and description from val$item and clears artist, album, year and shoutcast to empty strings. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names hide what each step does. From the sibling callbacks, they probably mean: finish the track-info download, refresh the views, and prepare the track info. I'll call finishTrackInfoDownload, refreshViews and prepareTrackInfo directly on this$0, and keep the order exactly as it is, because here the refresh still comes before the fields are set.

For that to work, those methods must be reachable from the inner class, so their visibility needs a check. The same swap has to go into Audio326052$17, TrackInfoFallbackTask and TrackInfoLoadedListener. The $16 listener also needs to call showTrackInfo. A test should pin down the fallback's behaviour: dialog 3 is removed, the title and description come from the item, the other four fields end up as empty strings, showingTrackInfo is true, and dialog 2 is shown.